Several download screens and views cast the application context to the app's custom Application class just to start the download service. They crash whenever that context is a plain Application, for example under a test runner. Starting and stopping the download service should work from any context.

Today `DownLoadLayout.initView()` gets `mcontext.getApplicationContext()`, casts it to `ConstantApplication` and calls `startDownLoadService()`. The fragments, activities and `DownLoadColumnListView` do the same, and `ExitAppUtil` calls `unbindService()` through that cast. This couples every download entry point to one Application subclass, so nothing can run with a stock Application. I'll have each caller start `DownloadService` directly with `startService(new Intent(ctx, DownloadService.class))`, and have `ExitAppUtil` use `stopService` with the same intent. That removes the `ConstantApplication` import everywhere. In this file I still need to check that `Intent` is already imported.

Starting the service does not set `DownloadService.downLoadServiceImpl` right away. The existing comment says the following null check reads the field again, and that check stays, so callbacks are attached only once the service is up. One thing still needs a look: whether anything else relies on the application having bound the service, since stopping now replaces unbinding. A test should build these screens under a plain application without a cast failure, and check that the started service intent targets `DownloadService`.